Dialog callbacks in the premium feature screen assume a payload is always there, but dialogs are often shown without one. Tapping a button on such a dialog can crash with a null error. Button taps on payload-less dialogs should be handled normally instead of crashing.

PremiumFeatureActivity implements AlertDialogListener, and its onDialogClickPositive, onDialogClickNegative and onDialogClickListItem overrides declare payload as a non-null Any. The dialogs this screen shows, such as DIALOG_SUCCESS, which calls setResult(RESULT_OK), probably carry no payload. A null reaching a Kotlin non-null parameter fails the runtime null check before the when block runs. The fix is to make payload nullable, Any?, in all three overrides. None of the bodies read the payload, so nothing inside them changes.

These are overrides, so the AlertDialogListener interface must declare Any? as well, or the code won't compile. Every other implementer of that interface across the project needs the same signature change, and any that actually read the payload must handle null. A test should show a DIALOG_SUCCESS dialog without a payload and check that a positive click finishes with RESULT_OK and does not crash.